The shared session lists on SharedData carry names that have nothing to do with their contents. Treatments sit in savedTravelHistories, doses in savedOccupations, and diagnoses in savedSyndromes, which makes the clinical flow hard to read and easy to break. The lists should be named for what they actually hold.

SelectedTreatmentAdapter builds each row from SharedData.savedTravelHistories. That list actually holds the selected treatments. For "Advice" and "Surgery" it puts the type in the title and the name in the status line; for other entries it shows the name and getDescription(). Behaviour is fine. The problem is the name: anyone reading the adapter would think it lists travel history. SharedData is being renamed to match what each list holds, with savedTravelHistories becoming selectedTreatments, so this adapter has to follow.

I'm only changing references here. The Advice/Surgery branch and the always-checked rows stay exactly as they are. I am not adding aliases or keeping the old fields alongside the new ones. StaticDataInitializer reassigns every list, so a leftover alias would point at a stale list. Every user has to move at the same time: TreatmentRemoveListener, SelectedTreatment, StaticDataInitializer, and the tests. Any other reference to the old names probably still needs a search. The existing TreatmentTest and ReviewTest checks on list sizes and names, written against the new fields, should cover the change.